A signed receipt whose signature carries a certificate chain loses certificates. SignedData5 holds only one Cert, so when a message has several Cert elements, all but one are dropped. Every certificate in the chain should be kept through deserialization and serialization.

Today SignedData5 maps Cert to a single byte[] named certificate, and it is written as Base64 text by default. The signer field is already an implicit list of repeated Sgnr elements. Certificates are not handled that way, so a message carrying a full chain cannot be represented. The fix is to treat Cert the same way as Sgnr. I change certificate to a List<byte[]> with @XStreamImplicit(itemFieldName = "Cert"). Each entry still goes out as Base64 text, and the field stays null when no Cert is read, which matches how signer behaves. I also update the class comment to match.

Any callers that set or read certificate as a single byte array probably need updating, including any mappers, and I still need to check which ones there are. A test should sign a receipt with two or more certificates. It should round-trip the receipt through XML and through JSON and assert that each certificate comes back byte for byte, in order.